When a detail screen lists master data, each table's records in the MasterData element come back in whatever shape the plain list call returns. That shape is not the one the table's details take. Child lists can be missing, and fields that should stay on the server can leak through. The records under MasterData should be shaped the way the table's get-details call shapes them, so screens read the same structure everywhere.

Today getModelDocument fills MasterData by building a list input for each listed table. It applies getFilterData and fetchAllRecords, then invokes "list" + table through YCPEntityApi with no template. The records therefore come out in the list API's default shape. The model element itself is shaped by the get<entity>Details template, which names the child lists and leaves out things like a user's password and salt, so the two shapes can disagree. Screens now take saved records back into their model, and the calendar's lists get renamed for its screen, so a consistent shape matters more than before.

My plan is to set the entity template "get" + table + "Details" on the list input before the call, using YCPTemplateManager.setEntityTemplate keyed to "list" + table. I won't reshape the output afterwards. That reuses the single definition of what a details record holds. A table without a details template probably keeps the default shape, but I still need to check how setEntityTemplate behaves in that case. I'll update the method's comment to match. A test should check that a listed table's records under MasterData carry the named child lists and none of the server-only attributes.